NdChartFragment overrides its lifecycle hooks and reads its arguments through short, unclear method names instead of the standard Fragment names: onCreate, onResume, onPause, onDestroyView and getArguments. That makes the fragment hard to read and maintain. It should use the standard names, and its behaviour should stay exactly as it is today. Other fragments in the project need the same cleanup.

Today NdChartFragment overrides Bc, Kc, Pc and uc and reads its bundle through Ab(). From the calls these make, they map to the standard hooks. Bc calls chartPresenter.onRecycle and acts as onDestroyView. Kc calls chartPresenter.onAttach and acts as onPause. Pc calls chartPresenter.onDetach and acts as onResume. uc logs the "Teknik Analiz - Nd Chart" screen and reads SYMBOL_CODE, defaulting to XU100, and acts as onCreate. I plan to rename each one to the standard method and keep every body and call order as it is. That means the presenter call comes before super in onDestroyView and onPause, and after super in onResume. The onAttach/onDetach pairing against pause and resume looks backwards, but I am not changing it here, and it still needs a separate look.

The null check on getArguments stays, so symbolCode keeps its default when there is no bundle. These overrides compile only if BaseChildFragment exposes the standard names. SymbolChartFragment, FormationAnalysisBusinessFragment and DepthFragment get the same renames, including vb() and Cb() becoming getActivity() and getContext(). A test should drive the fragment through its lifecycle and check three things: each presenter call fires at the same lifecycle point as before, the SYMBOL_CODE argument is picked up, and a missing key falls back to XU100.